View lookups in the mall ticket adapter and similar adapters and binders still cast the result of findViewById or getView to the target view type by hand. The casts are redundant noise and may draw lint warnings. The lookups should read without explicit casts, and binding behaviour should stay exactly as it is.

In MallTicketAdapter, the bind path fetches the image view, the title TextView and the money TextView through holder.findViewById. Each result is cast explicitly to AsyncImageView or TextView. These casts only make sense if the holder's lookup returns a plain View. If findViewById is declared generic, as the framework's View.findViewById is in recent API levels, the target type can be inferred from the assignment and the cast adds nothing. I still need to confirm that the holder's findViewById is declared generic, because if it returns View the cast has to stay.

I am dropping the casts rather than adding typed helper methods, since inference already gives the same result with less code. The same cleanup applies to the holder.getView calls in CouponChangeItemBinder and ExpressProductAdapter, to inflate.findViewById in CouponBannerAdapter, and probably to a few more places. The null checks on holder and on each view stay as they are. Inference changes only where a type mismatch would surface, and it is a checked cast at the assignment either way, so runtime behaviour does not change. No new test is needed beyond a successful compile. The existing bind tests should pass unchanged.